When a rewarded video fails to load with an error code outside the known list, the manager asks for a new video at once. If the error keeps happening, this becomes a tight loop of failing requests. Those retries should be spaced out by a short delay, ten seconds. Separately, the banner should sit at the bottom of the screen, as intended.

In the video listener's onError, codes 1000, 1001, 1002, 2000 and 2001 already post MSG_LOAD_VIDEO with a one-minute delay. Every other code calls sendEmptyMessage with no delay. A persistent error would then reload, fail and reload again with no pause, flooding the network and the callback. I'll switch that branch to sendEmptyMessageDelayed with 10*1000 ms. I'm keeping the one-minute path for the listed codes because those already have a reasonable backoff. The INITIALIZE_FAILED callback, if set, still fires on every error either way, and I'll update the comment to match. The existing test expects an immediate retry for code 3001, so it needs updating. It should check that nothing reloads within nine seconds, that the reload arrives after about eleven, and that the error count is still reported.

While in this file, the banner's FrameLayout params set gravity to a bare 8. The intent is unclear, and that value probably doesn't give the bottom placement the banner is meant to have. Using android.view.Gravity.BOTTOM states the intent and removes the magic number.